The invited-dating list adapter still reads the film title, dating time and selection flag from the old Movie accessors. The Movie model is being redefined around the server's film fields, so the adapter must bind the name, time and flag from the model as it now exists, or it won't compile.

Right now the adapter casts each item to Movie and sets the name from getName(). It formats getTime() × 1000 as "MM.dd HH:mm" and shows the flag when isSelected() is true, or INVISIBLE otherwise. The new Movie model has no such accessors. It exposes getFilmName() (from "film_name"), getDatingTime() (from "time", in seconds), and isChecked()/setChecked(). So the adapter has to switch to those. FilmSelectAdapter is being moved to the same checked name and FilmColumnAdapter to the same checked/filmName/datingTime names, so the code stays consistent.

I keep the multiplication by 1000L, because the new model's comment still says the time is in seconds. I keep INVISIBLE over GONE so the row doesn't shift. Movie's writeToParcel doesn't write datingTime, so a parcelled movie probably shows a zero time. That needs a check in MovieCreator. A test should check the name, the formatted time for a known seconds value, and the flag's visibility following isChecked().